The rebate list screen has small redundancies. When the server returns info code "3", the activity finishes itself twice in a row. The title popup toggle uses a convoluted ternary to flip a flag that can only ever become true. This is a cleanup: behaviour stays the same, but the code reads more clearly.

In the response handler, the branch for infocode "3" starts Login_RegisterActivity and then calls finish() twice. The second call does nothing useful, because the activity is already finishing, and it makes readers think something odd is intended. I drop the duplicate and keep one finish() after starting the login screen.

In onClick, both the title case and R.id.rl_titleimg run inside an "if (!isShowPopupWindow)" guard. So the expression "isShowPopupWindow ? false : true" always evaluates with the flag false and always yields true. One of the two copies even has a comment saying so. I assign true directly in both places and remove the comment. I'm not merging the two cases or changing how the flag gets reset when the popup closes, since that logic lives elsewhere and is outside this cleanup. A test only needs to confirm that opening the popup sets the flag and that info code "3" still routes to login.